Adding text to a PDF leaks resources. Each save starts a background worker thread that is never shut down. The text file reader stays open if reading fails partway through. The reader used while writing the document is never closed after the PDF is finished. Repeated use should not pile up idle threads or open file handles, and saving should still behave the same.

Right now the save handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. Its single worker thread can stay alive long after writeTextToPdf returns, and every save adds another one. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then lets the thread end. I'm not using shutdownNow or awaitTermination. Interrupting or blocking would clash with the non-cancelable progress dialog, which writeTextToPdf dismisses itself. A shared executor field would also work, but it would need lifecycle handling I don't need for one task at a time.

In writeTextToPdf, the BufferedReader over textFilePath is only closed by a plain br.close() after the loop, so an IOException from readLine skips it. Try-with-resources closes it on every path. The '\n' re-termination of each line stays exactly as it is. After document.close() flushes the PDF to os, the `reader` variable is left open, so I'll close it there as well. It is probably the PdfReader used for the source file. I still need to check whether `os` is closed elsewhere, and whether `reader` also needs closing on the failure path. A test should check that the output PDF still contains the text. It should also check that a read failure still dismisses the dialog.